The daily horoscope alarm does not repeat properly. When it fires, it shows the notification, but the alarm it sets for the next day carries the notification's tap intent rather than a broadcast back to the receiver. The next day nothing is notified and the app may open unasked. Each firing should set up the next day's notification.

In AlarmReceiver, after posting the notification, I ask AlarmManager for an RTC_WAKEUP alarm one INTERVAL_DAY from now. I reuse resultPendingIntent for it. That is the content intent the notification opens, and it leads to Splash. So the next alarm is an activity launch, not a broadcast, and the receiver never runs again. The chain stops after one day. I don't want two purposes sharing one PendingIntent. The notification keeps resultPendingIntent, and the alarm gets its own PendingIntent.getBroadcast aimed at AlarmReceiver.

I use FLAG_CANCEL_CURRENT so a stale PendingIntent with the same request code 0 is replaced and not reused. Wherever the first alarm is scheduled, it should probably build the same broadcast so the two match, and that still needs a look. The receiver test should pin down that the next scheduled alarm's operation is a broadcast intent. It should also check that it fires roughly a day out, more than 23 hours from now.